The configuration model classes still cast every element they read from their typed lists and maps, as in `(NamespaceReference) _namespaceReference.get(index)` and the matching casts in the resequence methods. The collections already carry their element types, so these casts are noise. The compiler or IDE probably flags them as unnecessary, which buries warnings that matter, and readers are led to think the collections are untyped. I want the redundant casts gone across the model classes, starting with `DefinitionGroup`. Behaviour and public signatures must stay exactly the same.

In `DefinitionGroup`, the indexed getters `getNamespaceReference`, `getDefaultConverter` and `getActionExceptionRule` cast the result of `get(index)` to the declared return type. The matching `resequence…` methods cast the element returned by `remove(oldIndex)` before reinserting it at `newIndex` and firing `fireResequencedNotification`. In the converter-inheritance code, the key from `baseConverters.getKeyAt(i)` is cast to `String`. These casts only compile away as redundant if the fields are already declared with their element types, and I am relying on that. The getters return the element type directly, so the lists must be typed.

The cleanup is simply to drop each cast where the expression already yields the target type. I could suppress the warning or leave it alone, but then the misleading casts would stay and real unchecked-cast warnings would stay hidden. I am not touching the `(ConverterPropertiesEntry)` cast on `baseConverters.get(i)` in the same loop. Whether `get` is typed there still needs a look, and I would rather leave a cast that may be needed than risk a compile error. Behaviour is unchanged: removing a cast that the types already guarantee yields the same bytecode semantics. An out-of-range index still throws from the list, and the resequence order still follows the remove-then-add rule described in the comment.

The same pattern appears in other model classes: `ActionStepBase`, `ActionInfo`, `CalledAsSubmappingActionExceptionRules`, `ComplexContentType`, `ComplexTypeExtension`, `ActionSteps` and `SqlManualQuery`. A few one-off casts also show up, in `UnusableErrorState` on a map value, in `NodeSpec` on `getInterpolatedString()`, and in `ComplexTypeExtension` on a map `put`. I clean those in the same pass so the codebase is consistent. Each removal must be checked against the field's declared generic type, so I don't drop a cast that is still doing real work.

No new behaviour exists to test. The essential check is that everything compiles without the casts. The existing tests for the getters and resequence methods should pass unchanged. In particular, a resequence test should confirm that moving index 0 to 2 in a, b, c still gives b, c, a, with the same notification arguments.